The housing entry point in LoginMain, go_housing, builds and starts its Intent by hand, using the fully qualified name of ChbHousingMainActivity. The other navigation handlers in this screen probably go through a shared helper. Bring this handler in line so navigation is consistent and easier to maintain, without changing where it goes.

Right now go_housing creates a bare Intent, calls setClass with the fully qualified com.qualavik.e99life.housing.ChbHousingMainActivity, and calls startActivity. The class has a go(Class, ...) helper, which I assume the other handlers use. Calling go(ChbHousingMainActivity.class, null) makes this handler match them. That means importing ChbHousingMainActivity next to the other module imports, such as GoodsLists and ExpressLists, so the long package path disappears from the method body. The null second argument is meant to say there are no extras to pass, which matches the current code, since it puts nothing on the Intent.

I still need to check what go does with that null, and whether it adds flags, a transition, or a login check that the inline version skipped. If it does, the behavior changes slightly. The case that matters is when go dereferences the second argument without a null guard. A quick manual or instrumentation check should confirm that tapping the housing entry still opens ChbHousingMainActivity with no crash.